One helper file in app.conversation.mode mixes suspend extension functions for unrelated features: creation-inspiration option reveal, global chat history loading, album folder loading with timing, and the home view model's initial load. This makes the home loading code hard to find and review, and it ties home code to album, image and global-chat types. The file should hold only the home loading logic. The other helpers should keep working exactly as they do now for their existing callers.

Today this file starts with three extension functions that have nothing to do with HomeViewModel. The first is revealQuestionOptionsAfterDelay on CreationInspirationViewModel. It only suspends when revealDelayMs is greater than zero, then calls revealPendingQuestionOptionsIfEligible. The second is loadGlobalChatHistory on GlobalZenroBexSession, which forwards to loadHistory with true. The third is loadAlbumFoldersTimed on FenviBexViewModel, which times loadAndBuildAlbumFolders with wall-clock time and logs the duration and folder count through AppLogger. Because of them, the file imports FenviBexViewModel, GlobalZenroBexSession, MediaStoreUtils and kotlinx delay only for these helpers, while loadInitialData needs none of that.

I will move loadAlbumFoldersTimed unchanged into its own file in the same package. Callers then keep resolving it without import edits, and the log text and the wall-clock timing stay the same. For the reveal and history helpers, I still need to look at their callers to decide where they belong, probably next to their owning types. If that changes a package, the callers need new imports. After that I drop the unused imports here: delay, the album, session and media-store types. AppLogger, LogUtils and the rest stay, since the home code still uses them. Tests should confirm three things: the album helper still returns the same folder list, a zero or negative reveal delay still reveals right away without suspending, and loadInitialData behaves the same as before.